The two actions of a push notification shown on an activity (the primary click and the contacts click) should keep working after the analytics events moved into their own package and the base view model renamed how it clears its current message. Each action should still report the same interaction, with code 17 or 18, and still clear the on-screen message.

Today both branches of SessionCleanup do the same four things. They call the notification manager's primary or secondary click handler. They track an analytics.AnalyticsEvent built from the activity's page type and content group, with seven nulls, then 508, then 17 or 18. They call setNotification(null) on the base view model. Then they deal with the navigator. The analytics events now live under analytics.events, where AnalyticsEvent seems to be a base class that others extend. The activity also exposes baseViewModel and analyticsTracker, so the old event type and the old setter probably no longer resolve.

I plan to build the click event as the interaction event type from analytics.events, keeping the exact arguments, and to clear the message through setMessage(null). I am keeping the argument list identical rather than moving to the payload-style class with a url field, because this action has no url to send. The navigator handling stays as it is: the primary branch invokes onDismissed, and the default branch only calls getClass on it. A test should check that the tracked event has the activity's page type and content group, 508, and 17 or 18 depending on the branch. It should also check that the view model's message is null afterwards and that only the primary branch invokes onDismissed.